Several activities in the shopping flow (order confirmation, goods details, shop details) each have a private helper named getUserId_2 that returns the logged-in user's id. The "_2" suffix tells a reader nothing. It hides that the value is the current login id, which callers compare against null or empty to decide whether someone is logged in. Please give this helper a clear, consistent name in each of these activities, so the code reads plainly and the helpers match across screens. Behaviour must not change.

In the order confirmation activity, getUserId_2 returns SharedPreferencesUtil.getLoginUserInfoBean(context).getUser_id(). Three calls use it: the getConfirmOrder request in requestData, getBuyNowOrder in requestNowData, and submitOrder when the order is placed. In the goods details and shop details activities, the same-named helper reads through LoginUserInfoUtil instead. The goods details helper carries a doc comment saying callers treat null and empty as not logged in. The name is unclear about any of this, and "_2" hints at a first variant that doesn't exist locally.

I'll rename the helper to getLoginUserId everywhere it appears and update every call site. I'm not merging the copies into a shared base-class method. The order confirmation activity reads from SharedPreferencesUtil and the others from LoginUserInfoUtil. Whether those two sources are equivalent still needs a look before anyone unifies them, and I don't want that question inside a rename. I'm also leaving the bodies untouched, so null handling and the empty-string checks in the goods details click handlers behave exactly as before.

Each method is private, so the rename stays inside its own class. In the order activity that means the helper and the three request sites. In goods details it covers the group button, add-to-cart, buy-now, customer-service chat and jianQun call sites. In shop details it covers the address click. Compiling catches any missed reference. A test would only confirm that the requests still get the same user id, and that the login gates still send a logged-out user to LoginActivity.